The full-response parser crashes when the "p" field is missing from the JSON, or when an item's "s", "k" or "t" field is present but set to null. Such payloads should parse cleanly. A missing or null value should fall back to the same defaults used today: -1 for "p", an empty string for "s" and "k", and epoch zero for "t".

Right now `FullParser` reads "p" by calling `object.get("p").isJsonNull()` directly. When the key is absent, `get` returns null, and that call throws a NullPointerException. The per-item fields have the opposite gap. "s", "k" and "t" are checked for a missing key, but not for an explicit JSON null, so `getAsString()` on a `JsonNull` throws. For a null "t", `DateTime.parse` is never reached at all. Servers apparently send both shapes, so each field has to treat absent and null the same way.

The smallest fix is to combine both checks in each existing ternary, `get(x) == null || get(x).isJsonNull()`, and keep the current defaults. I'll leave "i" as it is. It already handles absence, and how `itemsParser` deals with a null "i" still needs a look. "c" also stays unguarded. A test should feed payloads that omit "p" and that set "p", "s", "k" and "t" to null, then assert -1, "", "" and `DateTime(0)`. Normal payloads should parse exactly as before.